The project still uses its own one-argument callback interface, Invokable, even though callers and Kotlin code expect the standard single-argument function type. Replace it throughout with Kotlin's Function1 so lambdas, Compose modifiers and interop work directly and nothing needs adapting.

DispatchingFunction2 implements Invokable and keeps an Invokable callback. Its kind, fixed at construction, chooses how obj is converted before it is passed to that callback. It is one of many classes tied to this custom interface. Others are CancelHandler, IndexedAccessor, FloatSetterAction, and Kotlin elements such as ToggleableModifierElement. Because Invokable is a separate type, a Kotlin lambda or a standard Function1 cannot be passed where an Invokable is required. I am switching the whole codebase to kotlin.jvm.functions.Function1 in one pass, not writing adapters between the two types, because an adapter would wrap every call and keep the duplicate interface alive.

In this file the change is small. I add the import, implement the raw Function1, and retype the callback field and the constructor parameter. The raw type matches the other Java classes in this change. The dispatch on kind stays as it is. Its invoke signature probably already matches Function1.invoke(Object), but I still need to check that. I also need to check every place that constructs DispatchingFunction2 and every reference to Invokable that remains elsewhere. A test should pin down that each kind still converts obj the same way before reaching callback, and that an ordinary Kotlin lambda works as callback.